The in-memory EPG cache has two gaps. Programs that are put into the cache are stored by id but not in their channel's bucket, so lookups by channel miss them. And when a range list is stored, one channel range that is not fully loaded, or has too low a priority, stops all later qualifying channel ranges from being stored. Both should be fixed so the cache is complete.

Right now the insert loop puts each program into `programsById`, skipping older versions (`e.level < current.level`), and then calls `evictExpired()`. It never touches `programsByChannel`. Any read that goes through the channel buckets therefore can't see programs that arrived this way. I'll put the same entry into `programsByChannel`, keyed by `e.channelId2` and creating a `ConcurrentSkipListMap` if none exists, at the point just after the version check. That keeps the two maps in step on which version wins. The field name `channelId2` is unclear, so I should check that it is really the key the channel buckets use everywhere else.

In the range-storing path, `return@withLock` leaves the whole locked block on the first range that fails `isFullyLoaded` or the priority test. The existing comment even says later ranges are lost. Changing it to `continue` skips only that range. The lock and the order of ranges stay as they are. Tests should cover two things: a program read back by channel after insertion, and a list whose first range doesn't qualify while a later range still gets stored.